Callers of a verb's successor lookups in Individual have to cast the result to Transition every time, even though a verb's successors are always transitions. The casts are noise and hide type mistakes. The lookups should hand back a Transition directly so callers need no cast.

In Individual, both the random pick in the selection code and the lookup by activity name in the end-animation path call m_currVerb.GetSuccessor and then cast the result to Transition before storing it in m_selectTrans. That cast exists only because GetSuccessor is declared with a more general return type. The cleaner fix is to have the verb's GetSuccessor overloads, both the index one and the name one, declare Transition as their return type in the class that defines them, which is a separate file. Then the casts here can go. Casting once inside GetSuccessor would just move the noise and keep the runtime risk.

The name lookup can still find no successor. The comment says the end animation plays anyway and VerbExit then starts no transition, so null has to keep flowing through unchanged. Other callers of GetSuccessor probably carry the same cast and need a look. A test should check that both the index and the name lookups return the expected Transition, and that an unknown name gives null.